When a player wins the twelfth and final match, the saved run stays open until the ending story has played through. If the program closes during the story, CONTINUE still appears on the title screen. The twelfth win should end the saved run on its own.

Right now the win handler copies stageIndex, opponentOrder and defeated into saveData and calls writeSave. Only after that does it count the opponents still open. If none are left, it starts the ending, with GameFlow.stage set to the player's character and phase 0. Clearing saveData[14] happens later, in resetAfterEnding, which also zeroes player1.progress and writes the save again. Any exit during the story therefore leaves a save that still offers CONTINUE.

I'll move the write after the count. When open is zero, I'll clear saveData[14] first, so one writeSave records both the final defeats and the closed run. resetAfterEnding then only needs to call showTitle. Dropping its player1.progress reset needs a check that nothing after the story depends on it. The test should assert that saveData[14] is already 0 right after the twelfth fight, before any story page is shown, and no longer check it at the title.